On the AI partner index page, if a request to load more items for a tab fails, that tab stays stuck in its loading state and can never fetch again. A failed load should leave the tab ready for another attempt, so users can retry.

The load-more handler for a tab sends a request, and only its success path updates anything. On success it bumps that tab's "page" in `xList`, increments `swiperRefresh` and writes `xList` back to storage. The chain has no failure branch. That tab's "loadStatus" is probably set to a busy value before the request goes out, and when the request rejects nothing resets it. The tab then stays stuck, and probably its "loadMoreTitle" stays on whatever loading text was shown. I add a `catch` to the same chain. It sets "loadStatus" back to false, puts "loadMoreTitle" back to "加载更多", and increments `swiperRefresh` so the view re-renders.

I leave "page" untouched on failure, so the retry asks for the same page again. I also skip the storage write, since nothing useful changed. I still need to check what the guard at the top of the handler compares against. If it tests something other than a false "loadStatus", resetting to false won't unlock the tab.

A test should make the request fail and then check four things: "loadStatus" is false, the title is restored, "page" is unchanged, and a second load-more call actually sends a new request.